The message list adapter misbehaves once rows scroll and views get recycled. Asking it to click a given row can click the wrong message, because its list of holders grows with every bind, repeats holders, and is indexed by bind order, not by position. A recycled row whose event type matches none of the known types keeps the previous message's text. A slow decrypted thumbnail can also arrive after its view has been rebound and overwrite the new row's preview. Clicking a position should hit the row shown there, unknown types should show no stale text, and thumbnails should land only on the row they belong to.

Right now `onBindViewHolder` appends the holder to `holders` on every bind. Because RecyclerView reuses a small pool of holders, the list fills with duplicates, and its index means bind order, not adapter position. `clickItem(position)` only checks that the position is below `holders.size` and then calls `performClick` on `holders[position]`. After some scrolling that is close to random, and the list keeps growing for as long as the adapter lives. The old doc comment even admits the bind-order behaviour. The fix is to store each holder once, guarding the add with a `contains` check, and to have `clickItem` find the holder whose `layoutPosition` equals the requested position. I'm choosing layout position over the list index because layout position is what the caller means by "the row at position N". If no bound holder matches, which happens when the row is off screen or not yet laid out, the call just does nothing, the same way the old size check silently returned. `contains` is a linear scan, but the pool is small, so the cost doesn't matter.

The event-type chain is a series of `else if` branches, and each one sets the text and the colour. When nothing matches, the recycled view keeps whatever message it showed last, and the existing comment says exactly that. I'll add a final `else` that clears the text. I'm only clearing the text and not the colour, because an empty string makes the colour invisible anyway. A comment notes that the payload branch of the three-argument `onBindViewHolder` has to stay in step with this logic, so that branch probably needs a look to see whether it has the same fall-through gap.

The thumbnail problem comes from the callback passed to `SimFileUtils.setImageDecrypt`, which is asynchronous. When it finishes, it loads the file path into `messageHolder.playerImgView` without checking anything. If the holder was rebound in the meantime, the old event's image replaces the new one. The code already writes `events[position].toString()` into the image view's tag, and the comment says the tag records which event the view was last bound to. So the fix is to capture that string in a local value at bind time and, inside the callback, only start the Glide load if the view's tag still equals it. This reuses the existing mechanism and doesn't need a new field. Cancelling the decrypt would be cleaner, but nothing in this code suggests the utility can be cancelled.

There are edge cases to keep in mind. Two events whose `toString` values are identical would still pass the tag check, which is harmless because they would show the same image. The tag is only set when `events` is non-empty and the activity is alive. On that path the tag is refreshed on every bind, so a stale callback meets a changed tag whenever the view has been rebound to an event with a different `toString`. I'll update the doc comments on `holders` and `clickItem` to describe the new behaviour.

For tests, I'd pin down four things. After scrolling through more rows than the view pool holds, `holders` should contain no duplicates. `clickItem(n)` should trigger the click listener of the row laid out at position n, and a position with no bound holder should do nothing. An unknown event type bound into a recycled holder should leave the message text empty. And a decrypt callback that completes after its holder has been rebound to a different event should not change the image.